SampleImgListFragment still reads `hostActivity`, while the other `BaseFragment4` screens such as PickImageFragment are moving to `baseActivity`. It should use the same activity reference for its alert dialog and its attach-time copy, so dialogs are built against, and guarded by, the activity the base class actually maintains.

Today the static alert helper checks `ShareUtils.isContextAlive(fragment.hostActivity)` together with `isAdded()` before it builds the dialog from `hostActivity`. `onAttach` also copies `hostActivity` into `this.activity` right after `super.onAttach(context)`. PickImageFragment, which also extends `BaseFragment4`, is switching the same spots to `baseActivity`. That probably means `baseActivity` is the reference the base class fills in during attach, so this fragment should read it too. I keep the existing checks and only change which field they read. I am not adding a fallback to `getActivity()`, because that would leave this fragment out of step with its sibling.

The main edge case is ordering. `this.activity` is a snapshot taken at attach time, so `baseActivity` must already be assigned by the time `super.onAttach` returns. I still need to confirm that in `BaseFragment4`. `PageFragment` keeps using `hostActivity` in `LayoutListener`, so that field is not being dropped everywhere. A test should check that after attach `activity` equals `baseActivity`, and that the dialog shows only when that activity is alive and the fragment is added.